The Ring live-view cloud test reaches inside the call screen. It uses reflection to fetch its private view model, reads the client state to check for video tracks, and casts the returned screen to a fragment activity. This ties the test to internals, and it breaks whenever the view model or state shape changes. The cloud entry helper now reaches the doorbell through the home screen's cameras instead. The test should prove a connected live view only from what the user sees: the stream is playing, no retry is offered, and talk can be tapped.

Right now the test opens the cloud entry, waits for the last fragment of the activity to be a RingCallFragment, and calls getViewModel through reflection. It then waits up to 15 seconds for RingClientState.Ready to carry video tracks. After that it lays out the screen once and checks that "Refresh" is not among the visible texts. The reflection and the withState read are the fragile part. They depend on a private accessor name and on the state class. Checking "connected" from internal state also never proves that the screen actually reflects the connection.

I'm replacing all of that with one wait of up to 15 seconds on view state. Inside the wait I call Part6Demo.layout each time so that visibility settles between polls. I find the RingCallFragment with filterIsInstance on the activity's fragments rather than taking the last one, because other fragments may sit on top after the new navigation path. Connected means three things at once. The SavantToolbar's rightIcon, the video history button, is shown. The refreshButton is not shown. The positiveButton (talk) is clickable. Since openCloudEntry returns an EntryActivity, I can reach supportFragmentManager directly without the cast, which probably means EntryActivity is a FragmentActivity; I should confirm that.

Putting the layout call inside the lambda matters. A single layout taken after the wait, as the test does now, could miss a late visibility change. The assertion message "connected" makes failures readable. The imports change to match: View, R, and SavantToolbar come in, and FragmentActivity and withState go out. The capture at the end stays as it is.